On a VK account, editing the contact list from the phone does nothing: adding a group such as "Work" or renaming a friend leaves the list unchanged. Also, after a restart, friends already stored from the last session are not properly listed, and their online state and group are not updated. Edits should show at once, and stored friends should appear with their current state after signing in again.

VkService overrides addGroup, removeGroup, renameGroup, renameBuddy and moveBuddy in ItemRegistry with empty final methods. So the local edit in the base class never runs: groups.addElement, group.name and buddy.setName are skipped. VkService could call super, but I would rather keep the edit in one place. ItemRegistry will make the edit on the phone and then call a hook (onGroupAdded, onGroupRemoved, onGroupNamed, onContactNamed, onContactMoved), empty by default. VkService then overrides only the hooks, still empty, and cannot suppress the edit by mistake.

The restart problem is in SyncWorker. When findContact finds a contact loaded from the store, it is skipped entirely. It gets no online flag, no group and no status text, and it is never added to the contacts vector, which probably feeds the list. I will look up or create the contact, then set those fields for every entry. The name stays untouched for existing contacts, so a local rename like "Caro" survives. The test signs in, adds "Work", renames contact 3 to "Caro" and checks both. It then saves and starts a new VkService with the same storeName. After it connects and progress reaches 100, contact 3 should still be "Caro" and offline, and contact 2 online. The test disconnects in a finally block.